Scale measurements exist only in memory and as JSON/parcels today. Nothing keeps them on the device. Each weighing record needs to survive restarts and be stored locally, together with its body-composition details. That lets the app list a member's history, show the latest readings, and track which records still need syncing to the server.

Right now ScaleData is a plain Parcelable class with Gson annotations. recordId is a Long defaulting to 0 and is excluded from JSON. bodyData is a nullable BodyData object. Alongside this, Scale, ScaleUser and a pending-delete record are becoming Room entities, and a DAO queries a scale_data table by userId, accountUserId, date, macAddress and recordId. So ScaleData has to become an entity backing that table. recordId is the natural key: it already defaults to 0 and never comes from the server, so an auto-generated primary key fits. Inserts then get a fresh id, and the DAO's insert can return it.

For bodyData I'm embedding it with a "body_" prefix rather than writing a type converter or a separate table. That keeps its fields queryable as columns. The prefix avoids name clashes with ScaleData's own columns. The DAO filters on accountUserId, synced and date, so those fields need to exist on ScaleData, which still needs a look. BodyData's fields must also be Room-mappable.

A test should insert a record with a null bodyData and one with a filled one, read both back, and check the generated recordId and that the body fields round-trip.